In the rehabilitation list, an item whose package duration and finish time are both zero can still display a completion time or percentage left over from whichever item last used that recycled view. Items with no progress should show no time at all.

In the bind method of RehabilitationItem, the time view is made visible and filled in only when actionPackageDuration or actionFinishTime is positive. If both are zero, nothing touches tvRehabilitationTime, so a recycled holder keeps whatever visibility and text the previous bind left. That is the same reuse problem the title colour reset just above already handles by restoring black before the branch. The simplest fix is an else branch that sets tvRehabilitationTime to not visible. It matches the existing if/else shape, and it avoids resetting visibility up front and then setting it again.

Text size and icon size still stay as they were in the zero case, and the comment should say so accurately. Visibility is the only thing I reset. A test should bind a model with positive values and then rebind the same holder with both values at zero. It should assert that the time view is hidden. It should also check that positive values still make the view visible with its text.